The callback class x0_2 and its neighbours use opaque aliases (hh.l_2, hh.a_2, ug.n_2) for the standard Kotlin function types and Unit. This makes the code hard to read and to use with other Kotlin-facing code. They should refer to the standard Kotlin types directly.

Today x0_2 implements hh.l_2 as its single-argument callback interface. Its invoke switches on kind and returns ug.n_2.a as the unit value. In case 2 it casts the argument to hh.a_2 and invokes it. These names say nothing about what they are. Kotlin's own Function1, Function0 and Unit.INSTANCE express the same contracts, and the files around this one, such as TabSelectionCallback, MessageActionLambda and ReactionMenuContent, are moving to those types too. So I rename the interface, the unit value and the cast in x0_2 together with them. Leaving a mix would make callers that pass Function0 values into case 2 fail the cast.

The behaviour of each kind branch stays the same. Only the type names change. I still need to check every place that builds x0_2 or passes it where an hh.l_2 is expected, because those sites must accept Function1 now. A test should confirm that kind 2 runs a Function0 and returns Unit.INSTANCE. It should also confirm that kind 3 still wraps a Float in k_2.